When a MoocImageView is reused in a scrolling list, an earlier image request can still complete after a new one has started, so the view briefly or permanently shows the wrong picture. When a load is cleared, the view also keeps its old image instead of showing the placeholder. Each view should only ever show the result of its most recent request.

Both image-loading paths in MoocImageView end by passing options into a custom c_2<Drawable> target. On success it sets the drawable and makes the background transparent. The target is thrown away, so nothing links it to the view. Starting a new load on the same view therefore does not cancel the old one. Whichever request finishes last wins, which is the recycled-view mix-up. The onLoadCleared callback is empty, so a cleared request leaves the old drawable on screen.

I will keep the returned target in a loadTarget property on the view. Before each new into call I will clear the previous target with Glide.with(view.context).clear. In onLoadCleared I will set the placeholder drawable. Both call sites need the same change. The view also needs a nullable loadTarget field, which probably means adding a declaration elsewhere in the class that I still have to check.

I am not switching to a plain into(ImageView), because that would drop the background-colour reset done in onResourceReady. A test should start two loads quickly on one view, let the first finish last, and confirm that only the second drawable appears. A second test should confirm that clearing a load shows the placeholder.